The tab title adapter still depends on the app's own click, indicator, navigator and pager-title classes, even though other tab code already uses the shared navigator library. It should use the library's equivalents so there is one implementation to maintain, and the tabs must look and behave exactly as before.

At present TitleNavigatorAdapter imports SafeClickListener, LineIndicatorView, CommonNavigatorAdapter and PagerTitleTextView from app packages. It pads each title view with setLeftSpace and setRightSpace using normalPadding. Clicks go through SafeClickListener wrapping ActionClickListener with the tab's index. A sibling adapter already takes CommonNavigatorAdapter, LinePagerIndicator and SimplePagerTitleView from the library, and it is moving its click wrapper to throttle.ThrottleClickListener. That leaves this file as the odd one out.

I will alias the library types to the old names with import-as. That way the body that uses SafeClickListener, LineIndicatorView and PagerTitleTextView stays unchanged, and the change stays small. Renaming every use would be noisier. The library title view names its spacing setters setStartSpacing and setEndSpacing, so those two calls change. I still need to check that start and end map to left and right in this layout and that the throttle listener's debounce matches the old one. A test should pin down that spacing equals normalPadding and that one click reports the right index.